Tests mark orders as paid by sending a raw "/stub/pay/notify" control call to the stub server. Tests need one direct, consistent way to mark an order paid, and a test should mark an order paid before the stub accepts, assigns or completes it, so it models a real flow.

Right now the carpool test completes payment with s.control("/stub/pay/notify", "ordernum", o.num). The same raw call appears in the special car wash test and the wallet recharge test. The stub's wallet model is already reachable as s.wallet. So I'll give the wallet a method, notifyPaid(num), and have tests call it instead of building a control request by hand. That keeps payment state inside the wallet, where recharges already live. It also drops the string endpoint that every test repeats.

There is also a gap to close. The carpool helper that builds an order at a given state skips payment completely when state > 0. It adds a driver and calls /stub/carpool/accept on an order nobody paid for. The delivery tests do the same with assign and complete. If the stub starts requiring payment before those steps, these setups will break. So I'll call notifyPaid before accept, assign and complete. I still need to check how the stub handles an order that is already marked paid.